The FCM heartbeat runs far less often than the user asked for. In the advanced settings, the heartbeat interval is stored in seconds; a 30-minute choice is saved as "1800". But the periodic heartbeat work treats that number as minutes, so it repeats every 1800 minutes instead of every 30. The heartbeat should run at the interval the user actually picked, because push delivery depends on keeping that connection alive.

When the session starts, the heartbeat is enqueued as unique periodic work under FCMHeartbeatJobIntentService's class name. The period comes from FilterPrefs.getRefreshIntervalSeconds. As the name says, that value is in seconds, yet it is passed with TimeUnit.MINUTES. A list value of "1800" therefore becomes 1800 minutes. The existing test in PushJobsTest hides this because it repeats the same mistake. It converts getRefreshIntervalSeconds to millis with MINUTES.toMillis, so the code and the test agree on the wrong period.

The fix is to say SECONDS where the work is enqueued, which matches the unit the preference is stored in. Converting the value to minutes before passing it would also work, but it adds arithmetic and can round away part of the value. Naming the true unit is simpler. WorkManager probably raises any period below its minimum periodic interval, so very short choices may not be honoured exactly. That stays worth a look but is outside this fix.

The test must stop deriving its expectation from the same helper, or it will keep agreeing with any unit mistake. It should store an explicit "heartbeat_interval" of "1800" next to PREF_KEY_FIRST_RUN=false. Then it signs in as carol, sends the new token, and waits for the device to register. Finally it asserts that the enqueued periodic work repeats every 30 minutes, a literal figure, so any seconds-versus-minutes error fails the test.